Several component constructors read a static "uninitialized" marker from the lazy provider class into a local variable and never use it. This dead read clutters the wiring code and suggests the marker matters there. Remove the unused reads. Behaviour must stay exactly as it is.

In the ComponentGraph constructor, the local `uninitialized` is assigned from `LazyProvider.UNINITIALIZED` right after the `ThreeArgFactory` is built, and nothing reads it afterwards. The wrap that follows decides with an `instanceof LazyProvider` check, not by comparing against the marker. The same dead read appears elsewhere under various names: `sentinel`, `unset` and `marker`, taken from `LazyProvider`, `SingleInstanceProvider`, `SingletonProvider`, `CachedProvider` and `aa1.c`. Some of those sites carry comments saying outright that the value is read but never used.

I am deleting the local and keeping the read nowhere. The marker is presumably still needed inside the lazy wrapper itself, to tell "not yet computed" apart from a computed null, so the constant stays. One thing I have not ruled out is that reading the static field forces `LazyProvider` to initialise early. That does not matter here, because the next statement may construct a `LazyProvider` anyway. Existing component-wiring tests should pass unchanged. The useful check is that each wrapped provider still returns the same instance on repeated `get()` calls.